The two private sort helpers in VideoConverter have misleading names. sortWithBComparator actually sorts with DescCurrentAComparator, and sortWithAComparator uses DescCurrentBComparator. Anyone reading convertVideoEntities or convertTypedVideoEntities gets the wrong idea of which ordering applies. The helpers should be named for what they do, which is probably ordering by "current" descending, untyped and typed, with no change in behaviour.

Today convertVideoEntities calls sortWithBComparator, which sorts the caller's list in place with DescCurrentAComparator. convertTypedVideoEntities calls sortWithAComparator, which uses DescCurrentBComparator. The A/B letters in the helper names are crossed with the comparators they use. The javadoc on the second helper then reads "Same in-place contract as sortWithBComparator, using DescCurrentBComparator", which is confusing. Swapping the letters would still leave names that say nothing about the ordering. So I name each helper for its effect: sortByCurrentDesc for the VideoDetail path and sortTypedByCurrentDesc for the VideoDetail2 path. The "Desc"/"Current" reading comes from the comparator names, so the new names probably describe the ordering, but I should check both comparators to confirm.

Both helpers are private, so the only callers are the two convert methods, and I update those calls and the cross-reference in the javadoc. The comparators, the raw List parameters and the in-place contract stay as they are. That includes the documented exceptions for unmodifiable and null lists. A test should confirm behaviour is unchanged: each convert method still reorders the caller's list with its own comparator and returns videos in that order.